The main-window test walks a selected blur object through straighten, invert, copy and paste. It never uses the handles that sit outside the selection's rectangle. Nothing checks that dragging the right middle handle stretches the selection while its left edge stays in place. Nothing checks that dragging the rotation handle above the rectangle actually rotates it. Please extend the test to cover both interactions, so that a regression in handle hit-testing or in handle offsets shows up as a failure instead of going unnoticed.

The test has a private `drag` helper. It takes image coordinates, converts both ends with `SettingsGroupsTest.imageToPanel`, and on the EDT sends a move, a press, a midpoint drag, a final drag and a release. That works for points that have a clean image-space position. The handles I want to exercise are defined in panel space, though. The stretch handle sits 10 pixels outside the rectangle's right edge at its vertical middle. The rotator sits 30 pixels above the top edge, plus that same 10-pixel margin. Those offsets are screen pixels, not image pixels, so expressing them through `drag` would mean inverting the zoom, which is awkward and fragile.

So I'll split the helper. A new `dragPanel` takes two panel `Point`s and fires the same five mouse events. `drag` keeps its signature and becomes a one-liner that converts its image coordinates and calls `dragPanel` inside `edt`. `dragPanel` itself does not wrap in `edt`. That lets the new test steps compute handle positions and drag in a single EDT block, which matters because `imageToPanel` depends on the editor's current view state. Existing callers of `drag` behave exactly as before.

For the stretch step, I locate the selection's corners at image (10,10) and (70,40). I press at the right-middle handle and drag it 60 panel pixels to the right. Afterwards `c` should have `getMaxX()` above 75, and `getMinX()` should still be 10 within 0.5, which shows that only the right side moved. For the rotation step the right edge has moved, so I recompute the bottom-right corner from `c.getMaxX()` rather than 70. I then put the rotator at the horizontal centre, 40 panel pixels above the top. Dragging it sideways and a little down should tilt the vector. The assertion is that the vector's `startY` and `endY` differ by more than 1. Straighten had made them level, so this difference is clear evidence of rotation.

Edge cases: the hand-written 10-pixel margin and 30-pixel rotator offset must match what the editor actually uses. If they don't, the press will miss the handle and probably start a new selection or move the object instead, and the assertions will catch that. The copy/paste check that follows still expects four blur objects. Stretching and rotating should leave that count alone, but it's worth confirming that neither drag creates an object by accident.